The feedback screen's onClick handler turns each of the four star ratings into a string using a verbose StringBuilder chain. This is noisy and hard to read. The conversion should read more simply, while every submitted value stays exactly the same.

Right now onClick builds attitude, receptionAttitude, cleanliness and flightPersonnel by creating a new StringBuilder, appending the truncated int of each RatingBar's getRating(), and calling toString(). That is a lot of ceremony for turning one int into text, and it is repeated four times in a row. Concatenating the int cast with an empty string gives the same decimal text with far less clutter. String.valueOf would work too, but the concatenation form is shorter. The int cast stays, so half-star ratings are still truncated the same way.

The null and empty-string checks that follow can never fire for either form. Neither ever gives null or empty. I leave those checks and the rest of the handler alone. A test should pin down that each field still holds the plain integer text, for example "3" for a rating of 3.5 and "0" for no rating.